In the notice service, the local variable holding the natural-person ("2") notice is misspelled as `zrrrNew`, with an extra "r". It is also printed under that name in the debug output. Every other identifier here uses the `zrr` prefix. The name should read correctly so the code stays consistent and searchable, with no change in behaviour.

Today the service reads `data.get("1")` into `nsrNew` and `data.get("2")` into `zrrrNew`. It prints the second with the label "zrrrNew:". For each map that is present, it pulls out txid, bt, zw and fssj. When txid, bt and zw are non-null and the txid has not been seen, it adds the txid to `noticeIds` and calls `checkServerNotice` with type "1" or "2". The triple "r" is just a typo. The codebase writes the natural-person prefix as `zrr`, for example `ZrrFirstloginActivity` and `zrrLogin`. This cleanup goes alongside other naming fixes in the project, such as `APP_CACHE_DIRNAME`, `resetPassword` and the descriptive login handler names.

The fix is a pure rename inside one method. I change the declaration, the println label, the null check and the four `get` calls together, so nothing is left referring to the old name. The variable is local, so nothing outside the method can depend on it. The only visible difference is the console label changing from "zrrrNew:" to "zrrNew:". Anything that greps logs for that string would probably need a look. No behavioural test applies here; it is enough that the code compiles and notices of type "2" are still dispatched as before.